Two comments in the battery level selector misdescribe the code. One says the save before each paint call is never popped, which suggests a growing canvas stack. The other says a button saves a level when tapped. Maintainers need comments that match actual behaviour.

The comment before `Can.restore()` claims that only the innermost save is popped and that the save made before each paint call is never popped. Read that way, the canvas stack grows every frame. My understanding is that the restore undoes the save made for mapping `levelButton6.touchRect` through `Can.getMatrix().mapRect`, and that each paint call pops its own save. I still need to check the paint routines to confirm that before I write it down. No code changes here; restore/save pairing stays exactly as it is.

The second comment sits above the `levelButton2.touchRect.onRelease` handler and its switch on `display`. It talks about "levels" and about re-applying one on a tap. What actually matters is that display 0 and display 1 are two placements of the same button and both save the same design. I will confirm this against the other case branches. With comment-only edits there is no behaviour to test, and a build check is enough.